Several routines in MiscTasks crash before they finish. One allocates an array with a negative size, one reverses a two-element array using an index past its end, and one removes list entries by position when it means by value. They should all run to completion without exceptions.

Right now `new int[0 - 796]` throws NegativeArraySizeException as soon as it runs. The array is only meant to be a 796-slot buffer next to `outputArray23` of size N = 804, so the size should be a plain positive 796. In the swap block, `last` and `end` start at 2, but `arr4` holds only two elements. The first swap touches `arr4[2]` and throws. I'll set both bounds from `arr4.length - 1` rather than a hard-coded 1, so they stay correct if the literal array changes.

The do-while removal loop calls `set.remove(idx)`, which autoboxes and removes by value. `list.remove(idx)` binds to the int overload and removes by position, so as `idx` climbs toward 7 it probably runs past the shrinking list's size and throws. Passing `Integer.valueOf(idx)` makes the list remove by value, the same as the set. Removing a value that isn't present is then harmless. The same three kinds of fault appear in FileTasks and FileUtilDemo and need the same fixes there. A test should call the affected MiscTasks entry points, including `printSetAndList`, and check that they return normally, with expected values where the methods return one.